In DynamicDimensionHelper, the field accessor that reads the server's LevelStorageAccess is named as if it held an "anvil converter for anvil file". That name misleads anyone reading the dimension-creation code. It should be named after what it actually retrieves, so the code is easier to follow and maintain.

The private property is built with getInstanceField(MinecraftServer::class.java, LevelStorageAccess::class.java), so it returns the server's LevelStorageAccess instance. The only place it is read is where the new ServerLevel is constructed, and its result is stored in levelSave. The current name, anvilConverterForAnvilFileField, points to an anvil-format converter, not to level storage. Someone reading it could wrongly think the code deals with chunk format conversion. I'll rename it to storageAccessField, which matches the neighbouring chunkStatusUpdateListenerField and backgroundExecutorField because it is named after the type it fetches.

The property is private to the object, so the rename only needs the declaration and that single read updated. I'm keeping the local levelSave as it is. The lookup still goes through the same field type, so behaviour does not change. No new test is needed beyond confirming that dynamic dimension creation still gets a non-null storage access and the build compiles.